When a walkthrough campaign opens, the first page is visibly on screen, but it does not count as viewed. Only later pages register. The first page should report a campaign view as soon as the screen shows it, so campaign view counts are not under-reported.

The walkthrough screen shows "Welcome" / "Page 1" right away, and swiping moves to "Pick your size" / "Page 2". A view event probably fires only when the pager's current page changes, which is typically a page-change callback. Such a callback does not fire for the initial page. So a user who opens the campaign and never swipes produces no mobileCampaign.view at all. I want the first page's view reported when the screen first presents it. Calling the callback myself for the initial index seems cleaner than faking a scroll. I also have to make sure a later page-change to index 0 doesn't double count. The exact hook in the walkthrough code still needs a look.

The test should pin down exactly one mobileCampaign.view after the screen appears and before any swipe. That means calling Tracker.flush() and letting the app settle, then counting the events the fake server received. Asserting the count is exactly 1, not at least 1, catches a duplicate from both the initial report and any callback.